Model views do not get a drawing buffer of their own. The shared cached image is only ever cleared, and views read the class diagrams' image and change flag instead of the model panels'. Model views should draw into one image shared by all model panels.

Right now `newCachedImage` in ModelPanel only sets the static image to null, which also wipes it for every other panel. The paint code in ModelPanel reads `ModelViewPanel.getCachedImage()`. As the existing comment says, that resolves to a different static field than ModelPanel's own, probably the one ModelViewPanel inherits from ClassDiagramPanel. So views and class diagrams share one buffer and one change flag, while ModelPanel's own image is never allocated. I'll give ModelViewPanel static `getCachedImage`, `isChangesOccured` and `setChangesOccured` that delegate to ModelPanel, so the existing call site reaches ModelPanel's field. Then I'll update the comment at that call site.

`newCachedImage` should allocate lazily with `createImage(max_width, max_height)` only when the image is null. That way a second panel doesn't throw away the image other panels are already using. `createImage` can return null if the component isn't displayable yet, and in that case a later call simply tries again. The image keeps its first size for good, and that trade-off still needs a look. A test should check that after `newCachedImage` the image is non-null, is the same object from ModelViewPanel and ModelPanel, and survives a second call.